The lifecycle setup for MainAct starts its observers through numbered helpers like initLifecycleStep1 through initLifecycleStep10. From those names nobody can tell what each coroutine watches. I want the names to say what each observer does, so the startup wiring can be read and maintained without opening every helper.

Right now the extension initLifecycleScope launches a separate coroutine for each observer on the scope it receives. The comment explains why: one endless collect must not block the others, and launch order is not completion order. Some of the launches already have meaningful names, such as collectEquipmentFlow, collectCloudSetting, collectTime, collectNetworkState and collectWorkFlow. Others are only numbered steps. I rename steps 1 to 4 to observeBottomTip, observeFindCard, observePayByCard and observePayState. Step 10 handles event collection, so it moves into a MainActEventCollector that wraps the activity and exposes collectEvents. I keep one launch per observer and do not merge them, because merging would bring back the blocking that the comment warns about.

MainAct's initLifecycle should call initLifecycleScope(this) directly inside repeatOnLifecycle(STARTED) rather than going through LifecycleUtils.initMainLifecycleState. That call then probably has to go away. Related clean-ups come along: vm.brightScreen becomes isBrightScreen, deleteRecordJob becomes deleteRecords, and requestCardKeyObserver becomes RequestCardKeyObserver. Every caller of those names still needs checking. Behaviour should stay the same. A test should confirm that all ten collectors start on STARTED, that they are cancelled on STOPPED, and that a collector which never finishes does not stop the others from running.